The front-camera selfie screen still reaches into the old ServiceLocator holders for the document id and the latest captured frame. It also uses the old view-state names, so it no longer fits the reworked dependency access and view-state model that the other SDK view models now use. The screen should get its document id and selfie preview bitmap through the current application component. It should start local image recognition on the mirrored frame and store the selfie analysis result in the view data under the current field names. The flow must keep building and behave as it does now.

Right now FrontCameraViewModel builds its RequestMetadata from ServiceLocator.documentRepository's result holder. mirrorLatestFrame pulls the frame from ServiceLocator.welcomeService's frame holder. After a frame is mirrored, the view model starts an ImageRecognitionTask. withResult takes a ManualCaptureRequest and writes it into analyzeResult with inProgress = false. The base view model now works on BaseSdkViewState, and its update call takes isLoading instead of inProgress. Other view models in the SDK have moved to AppComponent use cases. This file is one of the last holdouts.

I'll take the document id from AppComponent.globalUseCases().resultStore.sdkResultRepository, the same way the other capture view models do. The frame will come from selfiePhotoStageUseCases().getSelfieResultPreviewBitmap. ImagePreviewViewModel already reads its selfie preview from that source, so the screen will show a mirrored copy of the image the zoom preview shows. Recognition will go through a runImageRecognition call rather than constructing the task object. withResult will take FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult and copy it into localCheckingResult. That copy is null-safe: getViewStateData now returns a nullable value, so the call already uses ?.copy. SelfiePhotoQualityCheckerViewData probably needs its field renamed, which I still need to check. I'm also making createFrontCameraInfo non-private, likely so the upload or recognition code elsewhere can call it.

The mirroring logic stays the same, including returning null when no bitmap is present, in which case nothing is launched. Tests should check that a null preview bitmap leaves the state untouched. They should also check that a present bitmap sets loading true with a mirrored image, and that withResult clears loading and stores the result.